These restart lambdas cast the incoming composer to the concrete `ComposerImpl` class when they only need the public `Composer` interface. That ties them to the runtime's internal implementation. They should accept any `Composer`, so they keep working if the runtime passes a different implementation or wraps it.

In ComposeBlockWith3Args.invoke, the first argument is cast to `ComposerImpl` and stored in a local before it is passed on. The changed argument is unboxed and then ignored. The comment says the saved flags are run through `updateChangedFlags` with bit 0 forced on. Probably nothing downstream needs more than the `Composer` interface. Composable calls take a `Composer`, and `updateChangedFlags` comes from `RecomposeScopeImplKt` and does not take the composer. A cast to the internal class is stricter than needed, and it would throw a ClassCastException if some other `Composer` implementation arrived.

So I am changing both the import and the local's type to `Composer` and leaving the flag logic alone. The same pattern appears in many sibling lambdas, such as ActorTextContent, ItemsUpdateScope and HeaderUpdateScope, so I am updating them all together rather than leaving a mix. I still need to check that no lambda calls a method that exists only on `ComposerImpl`. A useful test would invoke the lambda with a `Composer` that is not a `ComposerImpl` and confirm that it runs without a cast failure.